In MainActivity, a few local variable names say something other than what the variables hold. The screen-size code stores the full current screen width and height in dp in variables named as if they were the "smallest" width and height. The asset-copying code keeps the asset root listing in a variable named after a "get current directory" call. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the screen-measurement branch, I read `config.screenWidthDp` and `config.screenHeightDp` into locals called `smallestScreenWidth` and `smallestScreenHeight`. Those fields are the current width and height in dp, not the smallest-width qualifier. A reader could easily confuse them with `smallestScreenWidthDp`. The values are then multiplied by `density` to set `largeurEcranPx` and `hauteurEcranPx`. I'll rename the locals to `largeurEcranDp` and `hauteurEcranDp`, which match the French naming of the pixel fields they feed.

Separately, the install routine stores `am.list("")` in `getCwd`. That name reads like a method call and says nothing about holding the asset root entries. I'll rename it to `assetFiles` and update every use: the assignment inside the try, the null check, the for-each loop, and the comment explaining that it stays null on failure.

Everything here is a local, so nothing outside the method can reference these names. The arithmetic, the casts, the null guard and the skip list of root entries all stay exactly as they are. I'm not touching the pre-API-17 reflection path. The only thing to verify is that it still compiles. There is no new behaviour for a test to pin down, beyond existing checks that the computed pixel size and the copied asset set are unchanged.